The language screen's Continue button, like several other click handlers, calls a helper class under a stale or inconsistent package and method name. The calls need to go through the one shared helper, so the screens build and behave the same way.

Right now PS_LanguageActivity imports AppHelper from app.helpers and calls handleClick(view) when txtContinue is tapped. It then stores the selected language, applies the locale and starts PS_MainActivity. Other callers reference the same helper under different packages: app.utils in the main click listeners and app.helper in PrivacyPolicySpan. They also use differently named methods, openScreen and openPrivacyPolicy. The helper probably now lives in a single utils.AppHelper. This scattering across several package names is the root cause of broken or divergent references.

For this file I only repoint the import to utils.AppHelper and call playClick(view) on the Continue path. I leave the preference write, the locale call and the navigation alone, and I do not add a compatibility shim under the old package. The other listeners move to openPolicyPage in the same pass. I still need to check that playClick exists on the consolidated helper and accepts a View. A test should confirm that tapping Continue still persists "Language" and opens PS_MainActivity.